The profile-editing view model saves edits through `data_editing`, but that path carries leftover statements that do nothing: a discarded `Login()` construction and a throwaway `HashMap` put. Remove this dead code so the save logic reads clearly, with behaviour unchanged.

Inside `launchUI`, after `getBaseRepository().data_editing(map)` returns, the code checks for a "gender" key. If present, it constructs a `Login()` and discards it, then updates `UserManager.getUser()` with the new gender and calls `save()`. After `showToast(data.message)` it builds a new `HashMap<String,String>`, puts "1" to "2" into it and discards that too. Neither object is assigned or read anywhere, so both look like debugging leftovers. The `Login` import exists only for that one call.

I'll delete the two statements and the now-unused `Login` import. Everything else stays as it is: the gender update and save, the toast, and the `type == 1` branch that sets `baocun`. The one thing I should check is whether `Login`'s constructor has side effects, such as touching shared state. If it does, dropping it would change behaviour, so I need to confirm it is a plain data holder. No new test is really needed beyond confirming that a gender edit still saves the user and shows the toast.